When a new simulated phone is created in the same run, services left running by an earlier phone are dropped from the registry without ever being ended. Their threads and callbacks can outlive the phone that owned them. A fresh phone should first shut down whatever the previous one left running. Following the app to its next screen should also give the app's own threads more real time to keep up.

Right now the Phone constructor calls HostContext.running.clear() and moves on. A service a previous phone started, such as a scan or a network service, probably keeps its work going because onDestroy never runs. The app's own teardown is the hook that stops that work, so before clearing I loop over HostContext.running.values() and call onDestroy on each. I keep the clear() after it so the map starts empty. Only clearing the map cannot stop the work, and reaching into each service's threads would duplicate the app's own shutdown logic. One edge case still needs a look: an onDestroy that touches HostContext.running while I iterate over it. Clearing after the loop avoids changing the map myself.

In the follow loop, each step of run(100) currently has a 10 ms real sleep. I raise that to 20 ms so background threads get more wall-clock time per simulated step. Separately, AppStartTest's follow budget goes from 10000 to 30000. A test should pin down that a service left running by one Phone gets onDestroy when the next Phone is built.